The palette detail screen, and the share code around it, is hard to read and draws a lot of IDE warnings. View lookups carry casts that the compiler doesn't need. WeChat share calls pass bare numbers such as 1 and 2 to choose the destination (chat, Moments, favourites), so a reader can't tell where a share goes. Several locals and lambda parameters have meaningless names (b, intent2, view2, view3, view4). Please clean this up so the code says what it means. Nothing the user sees or does should change: every share must go to the same place as before.

In PaletteDetailFragment, initView looks up every widget with getView().findViewById and casts the result, for example to ImageView, TextView, RelativeLayout, MyOneLineView or GridViewForScrollView. The adapter's convert method does the same with holder.getView. findViewById is generic, so those casts do nothing. holder.getView is probably generic too, since the companion PaletteFragment adapter makes the same change, but I'll let the compiler confirm it. Dropping the casts makes the lookups shorter and clears the redundant-cast warnings. A cast is only needed where the result goes straight into a method call with no typed variable, and none of these lookups does that.

The more important problem is in sharePaletteAsPic. It calls ClassFun.getInstance().WXsharePic(context, b, msg, 1), and nothing tells the reader that 1 means the WeChat Moments timeline. The WeChat SDK already names these values: SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite. ShareAsQcCodeFragment uses 0 for the WeChat button, and both other share dialogs use 1 for the timeline button and 2 for the favourites button, which matches those constants. So I'll import SendMessageToWX and pass WXSceneTimeline here. That is the same value, so behaviour stays identical. ShareAsQcCodeFragment and ShareAsMiniProgramFragment get the same treatment in the same pass, so the whole share flow reads consistently. I'll use the SDK's own constants rather than defining local ones or an enum in ClassFun. Local constants would duplicate what the SDK already owns and could drift from it. I'll also rename b to shareBitmap while I'm in that method.

The remaining names are also unclear. In the colour-item dialogs the click lambdas take view2, view3 and view4. The numbers suggest they were chosen to avoid clashing with something, but none of them is used. I'll call them all v. In the coloured-service confirmation, the lambda creates intent2 and passes it to launcherColoured.launch, and that becomes intent. In drawColorImage, boxWidth is computed as (int) ((old.getWidth() - 15) / 6). Both operands are already int, so the cast does nothing and integer division truncates exactly as before. I'll drop the cast.

The main risk in the renames is Java's rule that a lambda parameter or lambda-local variable can't reuse the name of a local in the enclosing scope. If the method around the item-click dialogs already has a local or parameter named v, or the method around the "是" handler already declares intent, the new names won't compile. That is probably why the numbered names exist. I need to check each enclosing scope before renaming, and the compiler will catch any clash. The "否" handler and other handlers in those dialogs already take a parameter called view, so a name clash there would have shown up already.

Nothing else in this file should change behaviour. The share link URL format, the msg text, the bitmap decoding, and the conditions that decide whether the dialog offers "查看色卡" / "修改对象" or the delete confirmation all stay as they are. The other fragments' changes in this sweep follow the same pattern: generic lookups and clearer names, such as tipText in PaletteFragment, imagePath in ShareAsMiniProgramFragment and jsonParam in ColouredServiceActivity.

For verification, the first check is a clean compile with no new lint warnings. A behavioural test should pin down the scene argument. When sharePaletteAsPic runs, WXsharePic should receive WXSceneTimeline, which is 1. In the share dialogs, the WeChat, timeline and favourites buttons should map to session, timeline and favourite respectively. Ideally the test mocks or spies on ClassFun so the scene integer can be asserted directly. A quick manual run through deleting a colour item and ordering the coloured service would confirm that the renamed lambdas still fire the same actions.